On the login screen, the 會員權益 (member benefits) link should open the member benefits that the screen already fetches when it loads. Today those benefits are kept on the auth loader, and the link's click handler does not take its content from them. The link should show exactly the benefits content that came back, and stay hidden when there is none. Members should see their actual benefits from the login page rather than whatever the link produces now.

At the moment LoginFragment2 subscribes to TorlaNixApiClient.fetchVipMemberBenefits(854) with an inner MemberBenefitSubscriber of VipAuthLoader. Its onNext stores the model in the loader's benefits field and forwards it to benefitsCallback. MemberBenefitCallback only toggles the visibility of the memberRightView. The click on that view goes to LoginMemberRightListener(this), which probably never reaches the stored model. So the data arrives, but it sits on the loader, away from anything the link opens.

I want the benefits to live where the link reads them. I'll hold a VipMemberPresenter in a new memberRight field, built in the fragment's setup next to smsPresenter, with hostActivity and a null listener. The member-right listener becomes HtmlLinkClickListener(memberRight), so a click shows that presenter's htmlContent. MemberBenefitCallback writes benefits.Data into memberRight.htmlContent before it sets visibility. I could keep the loader's benefits field and have the click read it, but that couples a click handler to loader internals. So I'm dropping that field and the inner subscriber, and subscribing with a standalone VipBenefitsObserver that wraps the loader and reaches benefitsCallback through it.

One edge case: the callback now reads benefits.Data without a null check on benefits. I need to confirm VipBenefitsObserver never hands it a null model. Also memberRight must exist before any result can arrive, and setting it up in the setup code where smsPresenter is created should cover that. A test should check that a response with Data makes the view visible and the click shows that content. It should also check that null Data hides the view.